The Helium station settings screen, reached from a station's details, asks the DI container for its settings view model with the station as a parameter, but no such view model is declared, so the screen cannot start. The screen should open and show the station's info and actions.

Today the module configurator registers the details, onboarding and similar screens through ViewModelCreator with a numeric index. It has no entry for DeviceInfoViewModel, so the koinViewModel lookup in DeviceSettingsHeliumActivity has nothing to resolve. DeviceDetailsViewModel has also moved to the app.devicedetails package, so its import here is out of date and needs updating.

I'll declare DeviceInfoViewModel in the same group as the details view model. I'll call its constructor directly rather than add another ViewModelCreator index, because that way I can pass the io dispatcher from CoroutineContextProvider explicitly. The first argument comes from the parameters, `it.get()`, which is the UIDevice. The activity falls back to UIDevice.empty(), so a parameter is always supplied. I still need to check that each of the seven other `get()` dependencies is declared in some module. A Koin module check should pin this down: DeviceInfoViewModel must resolve when given parametersOf(UIDevice), and so must DeviceDetailsViewModel under its new package.